The ripple drawable compat class no longer builds against the shared ripple state it reads from. It still asks that state for a `radius`, a `centerX` and a "target view", but the state now exposes the maximum radius, the hotspot position and the view under other names. The drawable also reads `visible`, which the state does not have. The two animation listeners it attaches are also known by other names now. The drawable should compile and behave as before: circular clipping, expanding ripple on touch and fade-out on release. Ripples must keep working on older devices.

RippleDrawableCompat keeps all of its shared data in a RippleState. In draw() it checks `isVisible() && state.visible`. It clips the canvas to a circle whenever `state.radius > 0`, placing the circle at `state.centerX`, or at the radius itself when that is negative. The ripple start in AnimationImpl asserts that the state has a target view. If the radius is not positive, it derives it from half of maxDimension of that view. It then animates "radius" from 16dp to 64dp and attaches a start listener. The fade animates alpha to 0 and attaches a fade listener. RippleState as it stands has `hotspotX`, `hotspotY` and a package-private `maxRadius` with default 50. It has no `radius`, no `centerX` and no `visible`. So the drawable refers to members that simply are not there.

I align the drawable with the state rather than add alias fields to the state. Aliases would leave two names for one value, and code could write one and read the other. So `radius` becomes `maxRadius`, `centerX` becomes `hotspotX`, and `getTargetView`/`setTargetView` become `getView`/`setView`. On the state side, `maxRadius` has to become public, and `visible` and `enabled`, both defaulting to true, have to be added. The listener imports switch to RippleResetListener and RippleHideListener. The RippleHelper import stays, and that class is now a plain marker type whose only job is to select the state-sharing constructor. I still need to check that RippleState really offers static `getView`/`setView` and that both listener classes exist under those names and take the AnimationImpl.

The logic itself is unchanged. Because `maxRadius` defaults to 50 rather than 0, the fallback to half the view's largest dimension only runs if someone sets it to zero or below. Otherwise a fresh drawable clips to a circle of radius 50. `hotspotX` defaults to -1, so the "negative means use the radius" branch is the normal case until setHotspot stores a position. The animated "radius" property on AnimationImpl is its own value and is not the state field, so its name stays. The asserts now call `getView`. A drawable whose view is missing would still trip them when assertions are on.

A test should build a RippleDrawableCompat with a default state and a target view set through setTargetView. It should confirm that draw() clips when `maxRadius` is positive. It should start a ripple with `maxRadius` at 0 and check that the value becomes half of the view's largest dimension. It should also check that both animations run to completion through their listeners, and that `visible` set to false suppresses drawing.